On the idle map, zooming in or out with the route guide's zoom buttons changes the engine's map scale, but the scale bar in the icon menu does not reliably say what distance it stands for at the new zoom. The scale bar's text should follow the zoom level. It should show a rounded length in metres or kilometres using the existing scale text strings, so that the driver can judge distance on the map. The map test should also confirm this after a zoom in and after a zoom out.

Today the map test covers the idle map's centre, its day theme, zooming, heading and day/night. For zoom it only checks that the engine's scale id, read through getMapData(map).getScaleId(), moves down by one after a zoom-in click and up by one after two zoom-out clicks. Nothing checks what the user sees in the scale bar. That text lives in the IconMenuFragment as textview_scale. The code that fills it probably does not run when the scale id changes, or it does not pick a sensible rounded distance. That part still needs a look in the fragment and in whatever delivers scale changes to it.

The scale bar's length in metres depends on the scale id. From the starting scale of 10, one step in gives a bar of 256 m, which is 2 m a pixel, and one step out gives 1024 m. Raw values like that are not good labels. The text should round down to a readable figure: 200 m for the zoomed-in case and 1 km for the zoomed-out case. It should switch to nav_hmi_scale_text_kilometer once the length reaches a kilometre and stay with nav_hmi_scale_text_meter below that. I plan to update the text from the same scale-change path that the engine already reports, instead of recomputing it in the zoom button handlers. That way a zoom from any source, such as a gesture or an automatic change, keeps the label right.

In the test I take the TextView from the IconMenuFragment found under the root. I build each expected string from the real resources with the guide's context, so that formatting and locale match the app. I compare with contentEquals against getText(), and I wait inside HostApp.runUntil, because the update arrives after the engine reports the new scale.

The test should pin both sides of the unit switch. One check is the metre case after one zoom-in, where the text must be exactly the 200 m string. The other is the kilometre case after the double zoom-out, where it must read 1 km. Those two checks cover both the rounding and the choice of unit. The class comment should also say that the zoom check now includes the scale bar's text.